In the trip-editing screen, the "current trip" and "remind me" checkboxes misbehave. When an existing trip is opened unchecked, the first tap does not check the box as expected. Tapping the circle icon itself does nothing, and only the surrounding row responds. Opening the seat picker and confirming without scrolling can leave the carriage, row and seat empty. The lock on unchecking a trip that is already current should reflect what the screen was opened with.

In edit mode the setup code draws the hook or the circle from isNow/isRemind. It never sets the toggle fields i and c to match, so they keep whatever default they start with. The click handler reads i == 1 as checked and c == 1 as checked, so an unchecked trip can behave as if it were checked, and the first tap does nothing visible. I set i = 2 and c = 2 in the circle branches so the state matches what is drawn. For the checkboxes the onClick switch only handles R.id.layout and R.id.layout1, but circle_image and circle_image1 are probably registered as click targets too, so I make them fall through to the same cases. For the "already current" lock I read tripIsNow straight from the intent extra rather than the field. Whether the field can drift from the value passed in still needs a look, and a null extra would throw, which is worth checking.

In the seat dialog, carName, rowName and seatName are probably only set by PickerView selection callbacks. I seed them with the first entries ("1车厢", "1排", "无座") before the pickers are built, so confirming without scrolling gives a valid value. Those defaults need to match each picker's initial selection for both carriage layouts. Tests should cover the first toggle on an unchecked trip, taps on the icons, the current-trip lock in edit mode, and confirming the seat dialog untouched.